In PlayCoreHandler, the retry-play path builds its switch request in a local variable with a misspelled name, "bena". The typo makes the code harder to read and search. The variable should carry a correct, plain name, and playback behaviour must stay exactly as it is.

The retry path creates a PlaySwitchBean, sets its switchType to RETRY_PLAY, and passes it to handleSwitch on the PlayerPrepare task it looks up from the host's TaskRegistry. The local is spelled "bena", which looks like a slip for "bean". It has three uses: the declaration, the switchType assignment and the handleSwitch argument. Renaming all three to "bean" is the whole fix. It stays local to the method, so nothing outside it needs to change.

There is also an empty if-block that checks for a LIVE data type and does nothing. I am leaving it untouched, along with the comment saying RETRY_PLAY is always sent, because changing them is a separate question. With no behaviour change there is nothing new to test. A compile check, plus an existing or simple test that a retry still reaches handleSwitch with RETRY_PLAY, is enough.